In ShareActivity, the fields for the "copy" and "save image" controls are TextViews, but they are named copyIv and saveIv, as if they were ImageViews. There is also a stray space before .setOnClickListener. This misleads anyone reading the class and clashes with the real ImageViews next to them. The names should match the widget type, with no change in behaviour.

ShareActivity declares backIv and codeIv as ImageViews, which fits their suffix. The copy and save controls, though, are TextViews named copyIv and saveIv. They bind to R.id.copy_tv and R.id.save_img_tv, and those IDs already use the tv suffix. The class mixes Iv and Tv for no reason, and "copyIv .setOnClickListener" has an odd space. I'll rename both fields to copyTv and saveTv, following the layout IDs, and fix the spacing. I won't change the types or the view IDs, because the layout is correct and only the Java names are wrong.

Both fields are private, so the rename stays inside this class: the declarations, the findViewById calls in initView, and the two listener registrations in initListener. The click handlers keep the same bodies, and the save path still captures the whole parentLayout. Other files are getting similar naming cleanups, but they don't touch these fields. Nothing changes at runtime, so there is nothing new to test. A build, plus a quick manual tap on copy and save, confirms the listeners are still attached.